The call site in PaymentEditScreenRoute uses parameter names on PaymentEditScreen that don't match the naming used across our other screens: cardList, cardEditMode, onCloseClicked, onEditClickedCompleted. Align them with the project's shared vocabulary (content, toolbarMode, onBackClick, onDoneClick) so screens read consistently.

PaymentEditScreenRoute renders PaymentEditScreen only once content.value is non-null, and passes the list, the toolbar mode, a click listener, a close callback and two edit callbacks that both call viewModel.onChangeModeClicked(). The route's own locals are already named content and toolbarMode, but the screen's parameters are cardList and cardEditMode. The close and done callbacks use an "onXClicked" style where the other screens being aligned use "onXClick". The same renaming to content, onBackClick and similar names is happening in StoryRoute and TrainerServicesProfileScreenRoute, so I follow that vocabulary. I rename to content, toolbarMode, onBackClick and onDoneClick, and keep paymentMethodClickListener and onEditClick as they are.

This is a pure rename, so behavior stays the same. The null gating, the preload spinner and the two mode-toggle callbacks are unchanged. The PaymentEditScreen signature and any previews or tests that call it by the old named arguments need the same update, or compilation fails. Existing UI tests should pass unchanged. A compile check plus a quick check that both the edit and done buttons still toggle the mode is enough.